The `PhoneTool` helper that returns the Android SDK level has an inconsistently cased name, `getSDkVersion`, which reads like a typo and is easy to mistype. Give it proper casing as `getSDKVersion`, and keep every caller, including the login report setup at application start, compiling and reporting the same value.

At application start, inside the report setup, the code calls `LoginReport.sharedInstance().InitPara` with the version code, device IMEI, channel ID, SDK version and phone model. This happens before the Bugly begin and end events, so those events carry device and channel data. The SDK version comes from `PhoneTool.getSDkVersion()`, which returns `android.os.Build.VERSION.SDK_INT`. The only problem is the odd lowercase "k" in the method name. I am renaming the method in `PhoneTool` rather than adding a correctly named alias next to it, because one name is clearer than two.

Renaming means every call site must change in the same step, or the build breaks. This application class is one caller. I still need to search the project for any other users of the old name. The argument order and the value passed to `InitPara` stay exactly the same, so reporting behaviour does not change. A successful compile is the main check. A small test could also confirm that `getSDKVersion()` returns `Build.VERSION.SDK_INT`.